The loading-dialog field in AgentActivity is spelled `loaingDialog`, and PayActivity and WebViewPurchaseActitivy repeat the same misspelling. OkHttpImageView names its failure message code `FALL` when it means "fail". These typos make the code harder to read and search, and new code tends to copy them. Rename them to the obvious correct spellings everywhere they appear. Nothing about how the dialogs or image loading behave should change.

In AgentActivity the private `MyProgressDialog` field is called `loaingDialog`. `initViews` creates it lazily with `setCanceledOnTouchOutside(false)`. It is dismissed and nulled in two places: one method whose comment explains that the reference is dropped so `onDestroy` won't dismiss it again, and `onDestroy` itself. The fix is a plain rename to `loadingDialog` in every reference. That keeps the null-and-isShowing guard, the nulling after dismiss, and the order in `onDestroy`, which calls `super.onDestroy()` first and then the dismiss, exactly as they are.

The field is private, so the only references to change are in this class. I'll run the same rename in PayActivity's `showLoading`/`dismissLoading` and in WebViewPurchaseActitivy, where the dialog is shown and dismissed from the WebView page callbacks. The `FALL` constant in OkHttpImageView is private too, and its value 0x000f0002 stays the same. Only the name changes, in the failure callback and in the handler's switch. I'm leaving the misspelled class name WebViewPurchaseActitivy alone. Renaming a class reaches past these files (probably the manifest and callers), and that needs its own look. No behaviour changes, so a successful compile is the main check. It would also be worth a quick grep for any leftover `loaing` or `FALL` identifiers.